Tests that tap the app's ripple-wrapped buttons each have to know that a MaterialRippleLayout hands its click listener to its first child. Every suite works around this its own way. HomeJobsTest digs out the child by hand, SettingsJobsTest checks for MaterialRippleLayout, and other suites call a tapRipple helper. The tests end up noisy and inconsistent, and they break easily whenever the layout structure changes. Tests should be able to tap a ripple view by its id, the same way they tap any other view, and get the click the user would get.

Right now HomeJobsTest has a static inner(View) helper. It casts the view to ViewGroup and returns getChildAt(0), and every ripple tap in the test goes through it. That covers rippleAccept in the notification dialog and rippleInbox, rippleBack, rippleFilter and rippleHome in the navigation test. SettingsJobsTest has its own tap(View) that checks instanceof MaterialRippleLayout and calls getChildView(). AccountJobsTest and InboxJobsTest call tapRipple. There are three spellings of one idea. The cause is the same in each case: the ripple layout passes its listener on to its child, so a plain Host.tap on the layout itself would not reach the handler.

I want that knowledge held in one place, in Host.tap, so every test simply taps the view it found by id. The helper in SettingsJobsTest, which checks instanceof MaterialRippleLayout and falls back to the view itself, is the pattern worth lifting into Host.tap. The blind getChildAt(0) in HomeJobsTest would misfire on any ViewGroup that isn't a ripple. Keeping a per-suite helper and only renaming it would leave the duplication in place, so I'd rather change the shared entry point. Once that's done, inner() in HomeJobsTest and its ViewGroup import can go. SettingsJobsTest loses its tap and its MaterialRippleLayout import. The tapRipple helpers in the account and inbox suites, wherever they are defined, should probably go too once nothing calls them.

Edge cases: Host.tap must still behave exactly as before for ordinary views such as txtCancel, txtForgetPassword, linearDelete, imgNav and CheckBox taps. So the unwrapping has to be conditional on the ripple type, not on being a ViewGroup. Views found inside dialogs, like rippleAccept, rippleSignOut and rippleDelete, and inside RecyclerView rows, like rippleCountry, have to work the same way as views on the activity. I also need to check whether any remaining caller still passes an already-unwrapped child. That should still work, because the child is not a ripple and gets tapped directly.

The existing tests pin the behaviour down. Tapping rippleAccept must still close the dialog and store "push-home1" as the notification token. Tapping rippleInbox, rippleBack and rippleFilter must still move between inboxFragment, homeFragment and manageFiltersFragment. Tapping rippleAccept again in the re-launch case must store "push-home3". If any of these fail, the shared tap isn't forwarding to the child correctly.